The highlighting code is hard to read and risky to change. An empty slot in a highlighting buffer is marked with a bare -1 that is scattered across the highlighting utilities and node classes, and an unknown query length and the length slack in the OR node are also bare numbers. Several variables have unclear or misleading names. Give these sentinels and limits one shared meaningful name, and rename the confusing variables so the code says what it means. Highlighting behaviour and output must not change at all; this is purely about making the code understandable and safe to maintain.

Right now every highlighting buffer is an int array where a slot holds the end offset of a span that starts at that index, or -1 when nothing starts there. That -1 is written literally: in HighlightUtils when mergeHighlightTokenPositions clears the buffer and when the span search skips empty slots, and in HighlightingNode, OrHighlightingNode, StrictHighlightingNode and PhraseHighlightingNode wherever buffers are filled, checked or reset. The same bare -1 also means "query length unknown" in getQueryLength comparisons and in the phrase node's processPhraseQueryElements. A reader has to work out from context which meaning applies, and anyone changing one place can easily miss the others.

My plan is a single named constant on HighlightingNode for "no valid index", used everywhere the buffer sentinel appears, and a separate constant for the invalid query length, so the two meanings never get mixed. The OR node also has a bare 2 in its term-length check against getQueryLength, which gets its own name. I keep the two sentinels apart even though both are -1 today, because they belong to different domains: one is a position in a fragment, the other is a length. I leave other local -1 values alone where they are plain bookkeeping, such as firstStartOffset in mergeHighlightTokenPositions and saveIndex and saveWild in matchGlob. Those do not describe buffer slots, and forcing them under the buffer constant would blur the meaning again.

The value has to stay exactly -1. Some code depends on it numerically, not just on equality. In the OR node, a slot is overwritten only when highlightingBuffer[startOffset] is less than the token's endOffset, and that only works because an empty slot is smaller than any offset. The length filter there also subtracts i from the slot value. So the constant is a name, not a new value, and the inline comment in HighlightUtils that says -1 marks positions without a match still holds.

The renames deal with names that mislead. In updateHighlightMap the int array parameter is called highlightPositions, but HighlightingNode already has a field of that name, which is the map passed in as the first argument, while the array is the caller's highlightingBuffer. I rename the parameter to match the caller. In the map-merge loop, entryCopy is not a copy at all; it is the same list returned by entry.getValue(), probably the child's positions being merged into parentMap, so childPositions fits better. In matchGlob the cursor over text is called assPos, which is unclear; textPos matches the parameter it walks. Elsewhere I rename toolBox to fragmentTokenContainer in analyseFragmentStream, and the strict node's localPhItem to phraseItem, assigned through this.phraseItem.

Nothing else should change. Every replacement has to be exact, and I have to check that no -1 meant as a buffer sentinel is left behind, and that no length comparison wrongly uses the index constant. The other subclasses and callers still need a search for literal -1 against buffers or getQueryLength, and for places where the new constant names could clash with existing ones.

For tests, the existing highlighting tests should pass without edits, since the output must be identical. I would add or confirm coverage of the edge cases that depend on the sentinel's value: a number field with no match that falls back to the text field, a strict node clearing its buffer, the OR short-query span filter, and the numerical phrase special case that runs when the query length is invalid. For matchGlob, cases with and without a value prefix, wildcards that backtrack, and trailing stars will pin down that the rename did not change behaviour.